Share links for a story or a moment do nothing today. The SDK can recognise a universal link as a story or moment share link, but the hook that should open the player is never set, so handling the link plays nothing. When an app passes a share link from its own host to the SDK, the right player should open on that one story or moment from the current activity, and the caller should be told it succeeded. A link from another host should open nothing. If there is no context to start from, the caller should get an error.

Right now BlazeSDK holds two nullable hooks, storyPlayer and momentPlayer. Each takes an id and a completion callback, and both start out null. The comments say the player side of the SDK sets them, but I can't rely on anything doing that. If handleUniversalLink reaches a null hook, probably no player opens even though canHandleUniversalLink said yes. That is the bug: the link parses fine, but nothing consumes it.

The simplest fix is to give both hooks a working default inside BlazeSDK and keep them as nullable vars, so anything that overrides them still can. Each default takes currActivityOrApplicationContext. If that is null, it completes with a BlazeResult.Error using EntryPointType.ENTRY_POINT and FAILED_PLAYING_STORY or FAILED_PLAYING_MOMENT, plus a message that names the id. Otherwise it launches the player and completes with Success. For stories that means StoriesLauncher.launch with a StoriesArgs. For moments it means MomentsActivityLauncher.startMomentsActivity with a MomentsActivityParams. I could have added a separate registration step from the player module, but that just recreates the current gap, where nothing is wired until someone remembers to wire it.

The argument values need care. The id goes in as the data source id, the broadcast id and the entry point id. The label expression and widget type stay null, and the start trigger is EventStartTrigger.ENTRYPOINT. Ads use the FIRST_AVAILABLE_ADS_CONFIG variant of each ads config type. The single-item flag is true, caching uses the SDK's cachingLevel, and the repo is cleared after the session ends. For moments, showFullscreenIfTabletOrFolded is false. MomentsActivityParams also has a mask-based defaults constructor, but I'll use the plain twelve-argument one so every flag is explicit. The player styles come from defaultStoryPlayerStyle and defaultMomentsPlayerStyle. When there is only the application context and no activity, starting an activity probably needs a new-task flag. I still need to check whether the launchers add it.

A Robolectric test should pin this down. It registers a ComponentActivity as currentActivity, marks the SDK initialized and sets a universal-links config with story and moment paths on one share domain. A story link should start StoriesActivity, with StoriesArgs under "StoriesActivityArgs" carrying the story id and isSingleStory true. A moment link should start MomentsActivity, with an entryPointId that matches under "momentsActivityArgs". A link on a different host should fail canHandleUniversalLink, start nothing and produce a non-success result. Across the three links, the results should read success, success, failure.